The web-view screens have sloppy local names. There is a misspelled `parammeter` for the query string, and a pointless `childWebView` alias of the `view` passed into `onCreateWindow`. Other spots have a `titil` typo and misleading names. We want these names to be clean and consistent across the web-view activities so the code is easier to read and search. Behaviour must not change.

In this activity, the query string holding the auth token and the optional dark-theme flag lives in a local misspelled `parammeter`. It is appended to the base URL and passed to `loadUrl`. Inside `onCreateWindow`, `view` is copied into a `final WebView childWebView` that is used only once, to call `getHitTestResult`. The name suggests a new child web view, but it is the same parent view, which misleads the reader. I'll rename the local to `parameters` and call `view.getHitTestResult()` directly. Both are purely local, so nothing outside the method depends on them.

The same copy-pasted pattern appears in the browser and inquiry activities. I'll fix them together so a search for `parammeter` comes up empty. There I also fix the `titil` typo, rename the returned `action` in `navigator` to `linkUrl`, and replace the constant-style permission booleans with camelCase. The built URL string and the web view setup must stay byte-for-byte identical. A compile plus a quick load of each screen is enough. If a test exists, it could assert the loaded URL still carries the token and the theme parameter.